The C++ pull-up refactoring requalifies the out-of-class definitions of unselected methods with the target class name even when no new subclass is being created. That rewrites definitions that should keep their original class qualifier. The requalification should happen only when the refactoring subclasses.

In the CPPPullUpProcessor loop over members, selected members go to the language helper's pullMemberUp. In the else branch, every unselected member that is a CPPStructDeclarator method has its CPPFunctionDefinitionReference references found, and their qualifiers are renamed to the target class. That only makes sense when the original class is being subclassed, so its leftover methods end up belonging to the target class name. In a plain pull-up into an existing superclass, the unselected methods stay in the original class, and changing their definitions' qualifiers breaks them.

The smallest fix is to add the existing `subclassing` state to the condition, next to the instanceof and isMethod checks. The alternative of moving the rename into the helper would spread logic that is only about this mode. I should check where `subclassing` is set so that it is correct by the time this loop runs. Tests should cover both modes. In a normal pull-up, unselected method definitions must keep their original qualifier. With subclassing, they must still be requalified, and selected methods must still be pulled up in both cases.